In the player UI class several small methods wrap a JOptionPane dialog or Integer.parseInt in a throwaway local variable before returning it. In solicitaIdJogador the variable even gets a "jogador" default that is always overwritten, which suggests there is a fallback name when there isn't one. Simplify these methods so they read honestly, with no change to behaviour or prompts.

Right now solicitaIdJogador sets nome to "jogador" and then immediately replaces it with the result of showInputDialog. That result is null when the player cancels, so the default never matters, and a reader could wrongly assume a cancelled dialog yields "jogador". entradaConfiguracao and entradaEscolhaReiniciar store the dialog result in texto only to return it, and converterParaInt does the same with reiniciar around Integer.parseInt. I'll return each expression directly. I'm keeping the comment that says cancel returns null and dropping the claim about the initial value, since that value goes away. The prompt strings, the pre-filled 3, and the method signatures all stay the same, so callers are unaffected. The same tidy-up applies to the redundant parentheses around jogador in Partida.esquivar.

Edge cases stay as they are. A null return on cancel still reaches callers, and converterParaInt still throws NumberFormatException on non-numeric or null input. Handling those cases is separate work and probably needs a look at the callers. A test only needs to pin down that converterParaInt("1") returns 1 and that bad input still throws, because the dialogs need interaction.